The user settings screen's message handler and its JSON result callback switch on bare numbers: 1, 34, 321, 322, 353, 354 and 369. The comments then have to explain what each number means. Anyone reading or changing the screen has to know these codes by heart, and nothing ties them to the tasks that send them. If a code changes, the screen could quietly stop reacting to it. The screen should match each code by a meaningful name from the app's shared constant definitions, as the other activities are starting to do, with no change in behaviour.

In UserSettingActivity the Handler tells its messages apart by raw integers. It shows the progress dialog on 1. It dismisses with the server message on 34, 322 and 354. It ends quietly and calls modifySuccess on 321. On 353 it sets the user's photo to tempFileName and calls showImg. The JSON handler's onSuccessResult only acts on action id 369, which calls getUserInfoComplete. The meaning of each number lives only in comments, such as the note that message 353 triggers the display of a downloaded head picture. The real risk is that these literals drift out of step with whatever the tasks (GetHeadPictureAsynctask, ModifyUserInfoTask, GetUserInfoTask) actually send.

I'll import com.lorsavan.ConstantInterface and switch on its named constants: PROGRESS_SHOW_NOPROGRESS, NETWORK_ERROR, MODIFY_USERINFO_SUCCESS/FAIL, GETUSERHEAD_SUCC/FAIL, and GETUSER_INFO_SUCCESS for the action id. I'll reword the comments so they no longer list numbers. I'm not defining local constants in the activity. The same codes are used in SkinLoginActivity, ShowPictureActivity, SendPostActivity and others, which are moving to ConstantInterface too, so one shared definition keeps senders and receivers consistent. For this to compile, each of these names has to be a compile-time constant, or Java won't accept it as a case label. That needs a look in ConstantInterface.

The important edge case is that the values must be identical to the old literals. GETUSERHEAD_SUCC probably equals 353, NETWORK_ERROR 34, and so on. I need to check every mapping, because a wrong value would silently fall through to default. I should also make sure no two constants used in the same switch share a value, or the build fails with a duplicate case label. Existing tests probably don't cover this, so what should be pinned down is that each handler path still fires for its constant: dialog shown, modify success, head picture shown, and user info parsed for GETUSER_INFO_SUCCESS.